The country selector fragment's collectors for the transfer URL and the health-check status are tied to the fragment's lifecycle, not its view's. After navigating away and back, they can act on a destroyed view or pile up duplicate collectors that open URLs or navigate more than once. Collection should follow the view's lifetime.

In setCollectors, two coroutines are started with lifecycleScope.launchWhenCreated. One collects presenter.transferUrl and opens non-blank URLs. The other collects presenter.healthCheckService, saves a non-blank status on the shared view model and then navigates. That scope belongs to the fragment. The fragment outlives its view when it goes to the back stack, so these coroutines keep running after onDestroyView. They can touch UI or navigation that is no longer valid. If setCollectors runs again when the view is recreated, which is probably the case since it looks like it is called during view setup, each return adds another collector and every emission gets handled twice.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope, keeping launchWhenCreated. They are then cancelled with the view and started fresh with the next one. The blank checks and the save-before-navigate order stay as they are. I should confirm setCollectors is only called once a view exists, because viewLifecycleOwner throws before onCreateView. A test should navigate away and back, then emit once and check that exactly one URL opens or one navigation happens.